When I delete tags from the tags screen and the delete goes through, the default tag choices for breakfast, lunch, dinner and the default category can afterwards show the wrong tags checked, or checks shifted onto neighbouring tags. The category dialogs should keep showing exactly the tags that are really saved for each category, whatever was deleted.

After the deletes in TagsDeleteCallback, the code calls TagsActivity.setupCategoryDialogs with the adapter's current items. Those dialogs take their checked state from the activity's breakfastSelection, lunchSelection, dinnerSelection and defaultSelection. Those selections were built against the list as it was before the delete, so they index by position. Once tags are removed, every position after a removed tag moves down, and the old checks land on the wrong tags or past the end of the list.

The fix is to rebuild all four selections from the new item list before the dialogs are set up. For each category I call ItemListUtils.buildSelection with the new list and TagsActivity.loadCategoryTags for that category, so the stored category tags are mapped onto the new positions. Shifting the old arrays by hand would be fragile. A category whose saved tag was itself deleted should probably end up with no check. I still need to check that buildSelection handles that case. The insulin delete listener has the same stale-position problem with its picker ids, so I make the same kind of fix there, and findInsulinTypePosition becomes package-visible so the listener can call it. A test should delete a tag that sits before a checked one and assert that the checked tag stays checked.